The delete confirmation in DefinitionSerienaufgaben, like many other dialogs across the client, checks the JOptionPane.showConfirmDialog result against a bare 0 meaning "Yes". That magic number hides the intent and has needed explaining comments. The checks should read as comparisons with the named Yes answer, and behaviour should stay exactly the same.

Right now the delete branch in DefinitionSerienaufgaben runs getInternDataHandler().loeschen() if the entry is a new, unsaved one (key == -111) or if showConfirmDialog returns 0. The comment above it explains that 0 means Yes. The same pattern appears in DefinitionOrte, DefinitionItil, DefinitionStatus, DefinitionSLA, Auftragsbearbeitung and others, sometimes with a comment saying "0 is JOptionPane.YES_OPTION". Comparing against JOptionPane.YES_OPTION says this directly. Since YES_OPTION is 0, nothing changes at runtime. The -111 short-circuit stays, and with YES_NO_OPTION both No and closing the dialog still skip the delete.

I am doing this as one sweep across the dialogs rather than adding a shared helper, because each call site builds its own messages and titles and a one-token swap is easy to review. Where a comment existed only to decode the 0, it can go. Any remaining literal 0 checks elsewhere in the project still need a search. There is no new behaviour to test beyond confirming that Yes deletes and No leaves the entry in place.